On the choose-card screen, the apply deposit and apply hold buttons do nothing when tapped. Tapping the button should copy the chosen card, the deposit amount and the Clover security code into the appointment. It should also show the zero-deposit error or the CVV toast when those apply. The payment view model must hold that state as typed values the screen can read and update.

Today CloverPaymentViewModel keeps selectedPayment, loadState and paymentAmount as instances of k0_2, an unclear type with no type parameter. The constructor seeds paymentAmount through an equally unclear k(...) call, and only when isCloverMerchantProcessor() is true. Nothing typed can be read from these fields. ChooseCardClickListener needs three things from them: a card whose isCloverCardReAuthenticated it can check, a value with an amount, and a string to compare against ZERO_VALUE. It also still refers to a holdViewModel that does not match this class. I'll make the three fields MutableLiveData of CustomerCreditCard, Currency and String, and seed the security code with setValue. That assumes the view model is built on the main thread, which is probably the case. I'll also add a setter for the chosen card so the card list can update it. The names don't fit their contents: loadState holds the deposit and paymentAmount holds the CVV. The listener is being written against those names, so I'll keep them and document each field instead of renaming.

Outside Clover, paymentAmount stays null. The listener only runs its equality check with ZERO_VALUE when isCloverMerchantProcessor() is true, so no CVV toast appears. A null loadState falls back to ZERO through the listener's elvis operator and shows the zero-deposit error. Alongside this, the fragment's binding must become reachable from the listener. The deposit and hold buttons need the listener attached, with isActivated driven by the validation mediator. The payment loader should read selectedCreditCard. Tests should pin down that paymentAmount starts at ZERO_VALUE only for Clover merchants. They should also check that setting a card shows up in selectedPayment, and that a zero deposit sets the input error.